The chat message status view, along with several other adapters and view holders, calls library helpers through short, unclear names such as `a.b(...)`, so nobody can tell what they do. Replace them with the readable public AndroidX API, keeping behaviour the same: status text is salmon on error and steel otherwise.

In `MessageStatusViewHolder`, binding sets the status text and then picks a text colour with `a.b(context, colorRes)` from the `f.j.c.a` import. The resource is `salmon` when `getError()` is true and `steel` otherwise. The call resolves a colour resource against the item view's context, which is what `ContextCompat.getColor` does. So the fix is to import `androidx.core.content.ContextCompat` and call `getColor` with the same arguments, leaving the error/steel branch untouched. I'm not writing a local helper or resolving colours through `Resources` directly. The compat method handles the theme-aware lookup and matches what the rest of the codebase should use.

The same cleanup applies across the module. The Sponsor and Exhibitor delegates get the same colour call. The ButterKnife view bindings move to `Utils.findRequiredView` and `castView`. TimeLineAdapter uses `ViewCompat.animate(...).cancel()` and `Timber.w`, and the ad overflow menu uses `PopupMenu`. For this file, a test only needs to check that the text colour resolves to salmon when there is an error and to steel otherwise.